DictionaryPopup's page arrows have no memory of whether they were last faded in or out. As the selected word changes, each arrow should fade only when its visibility actually changes, not on every step. The arrow buttons therefore need an integer state that the owner can read and set, which defaults to 0 and goes back to 0 when the button is reused.

ToggleButton carries several boolean flags (on, locked, shadowed, pressed, grayed), and its reset path clears them along with restScale and fixedFlag. None of these holds an owner-defined value, and DictionaryPopup needs one to note each arrow's last fade: 1 for shown, -1 for hidden. I'm adding a plain int field with getState and setState. setState returns 0, like the other int-returning mutators in this codebase. I don't reuse on or locked because they already mean something for the toggle itself, and DictionaryPopup needs three values, not two.

The reset path has to set state back to 0. Otherwise a pooled button would keep a stale 1 or -1, and its first needed fade would be skipped. DictionaryPopup should call these methods through getChildButton, since that is probably how it reaches the arrow buttons; findButton may not return a ToggleButton and still needs a look. A test should confirm that a new button has state 0, that setState/getState round-trip, and that a reset returns state to 0.